In the color picker dialog, typing a value into the red, green or blue text field drops keyboard focus after every keystroke, because that edit moves the matching slider. Focus should be cleared only when the user drags a slider. Typing into a channel field should keep working without interruption.

Each channel slider's progress callback checks isFromInput(self). When the change did not come from the text field, the callback writes the channel text and calls reloadColorFromModel. After that it resets the flag with setFromInput(self, false). It then calls self.clearAllFocus() every time, whatever the flag said. When the user types into redInput, greenInput or blueInput, the field sets the flag and moves the slider. The slider's callback then strips focus from the field being edited, so the caret disappears mid-entry.

The fix is to call clearAllFocus only inside the branch that is not from input, in all three callbacks. Those are the paths where a slider drag should take focus away from any text field. Resetting the flag stays outside the branch, as before, so the next callback starts clean. A test should check two things. Typing into a channel field keeps its focus while the slider follows the value. Dragging a slider clears focus and updates the text.